When the subject index screen fetches an index's text, a network failure or a server/database error is silently treated as success, so the user sees an empty or broken screen with no explanation. Failures should surface as an error with a clear message, while an index that simply has no text still loads normally.

Right now the background step calls preg.get_index_text_by_index_id(), and an IOException is only printed before execution falls through. Afterwards only error_code 101 is checked, which sets the connectivity toast and returns "Error"; every other code, and the exception case, ends up returning "Success". That is the existing comment's own admission, and it is why real failures look like an empty result.

I want the IOException branch to set the same connectivity toast and return "Error" immediately. I am keeping the 101 branch as it is and adding a catch-all for any nonzero code other than 2 with a generic database toast. Code 2 has to stay a success because it means the index has no text and is displayed as "NA", so treating it as an error would break a legitimate case. I'll rewrite the comment to match. Tests should pin down: exception gives "Error", 101 gives "Error", other nonzero codes give "Error", and 0 or 2 give "Success".